The UI tests in RunTest, and in the other test classes, are flaky. They check what the app has drawn right after a tap or scene change, before the next frame has rendered. Sometimes the expected image, such as fb.png, fbplay.png/fblogout.png or buygold.png, is not drawn yet, and a correct build fails. These checks should tolerate render delay and stay deterministic.

Right now RunTest asserts on app.drawn() straight after a state change. It does this after logout when expecting fb.png, after the login scene loads and the session opens when expecting fbplay.png and fblogout.png together, and after tapping at (1.45, 1.83) when expecting buygold.png. Drawing happens on the render loop, so the list of drawn images can lag behind the session or scene state the test has just confirmed. The waitSeconds(1.5) after waitScene("login", 10) only makes a race less likely and does not remove it.

The test helper already has app.waitFor(condition, seconds), and other assertions use it. I'll wrap each of these positive drawn-image checks in it, with 3 seconds for fb.png and buygold.png and 5 seconds for the login buttons. I won't add or lengthen fixed sleeps, because a fixed sleep slows every run and can still be too short. I'll leave the negative checks as they are: fblogout.png absent, and buygold.png gone after the purchase dialog. Polling until something is absent would pass on the first frame and prove nothing. The same pattern is needed in StartTest, LobbyJobsTest and PlayJobsTest. The tests should still fail when an image never appears within the timeout.